The copy-after-ad click listener calls permission helpers, the rewarded ad, its callbacks and the reward item through short names like `b0.a_2.a`, `a0.d.d`, `s_2`, `c3.m_2`, `y4_2`, `d`, `c`, `j`, `m`, `p`, `g` and `h`. Nobody can tell what these do without digging. That makes the flow hard to review and fragile against library updates. The same pattern appears in the sibling copy and download listeners. I want these calls written against the documented AndroidX permission API and the public Google Mobile Ads rewarded-ad API, with every tap, permission and reward behaviour kept exactly as it is.

Today `onClick` checks WRITE_EXTERNAL_STORAGE through `b0.a_2.a(...) == 0`. If that check fails, it calls `a0.d.d(200, activity, perms)` and does nothing more on that tap. If the check passes and `l_2.k` reports connectivity, it opens a dialog. In that dialog, the watch button calls `rewardedAd.d(activity, CopyRewardCallback)` and then `rewardedAd.c(CopyAdCallback)`. `CopyAdCallback` extends `s_2` and overrides `j`, `m` and `p`. `CopyRewardCallback` implements `c3.m_2` with a method `b(y4_2)` that calls `g()` and `h()` before copying `items.get(position).text` to the clipboard. The log messages, the `CopyWatchAdListener` comments and the dialog handling make the intent clear. What is unclear is which real API each of these names maps to.

The mapping follows from the arguments and the log text. The check returning 0 on grant is `ContextCompat.checkSelfPermission`. The three-argument request is `ActivityCompat.requestPermissions`, whose argument order puts the activity first, the permission array second and the request code 200 last. I have to reorder the arguments rather than just rename the call. On the ad object, `d(activity, listener)` is `show`, and `c(callback)` is `setFullScreenContentCallback`. In the callback, "Ad was dismissed." marks `onAdDismissedFullScreenContent` and "Ad failed to show." marks `onAdFailedToShowFullScreenContent`. That second method takes an `AdError` parameter in the public API, so the signature gains it. "Ad was shown", together with the clearing of `rewardedAd`, marks `onAdShowedFullScreenContent`. The reward listener becomes `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`, with `getAmount` and `getType` in place of `g` and `h`. Their results are discarded today, and I leave them discarded.

I am rewriting against the public types rather than adding wrapper helpers around the current names. Wrappers would keep the unclear names alive and hide what the code really calls. Using `FullScreenContentCallback` and `RewardItem` directly also means `@Override` and the compiler will catch any misnamed method. A misnamed method would fail to compile instead of silently never being called.

Some behaviour must not move. The permission-denied path still only requests, with code 200, and copies nothing. The watch button still does nothing when `rewardedAd` is null, and the dialog stays open. Dismissal still calls `loadRewardedAd` and closes the dialog. The reward still copies the text at the captured `position` and shows the "Copied to clipboard" toast. The `(Activity)` cast on the owner's context stays as it is. The connectivity check `l_2.k` is outside this task and I leave it untouched for now; it still needs a look later.

The same migration has to happen in the sibling listeners: `DownloadClickListener`, `CopyClickListener` and `ImageDownloadClickListener`. `CopyClickListener` also needs its `rewardedAd` local typed as `RewardedAd`. The download listeners reference the adapter's holder, which is now called `StatusViewHolder`, so those references must follow. The owners' `rewardedAd` fields probably need to be declared as `RewardedAd` too, or the `show` and `setFullScreenContentCallback` calls will not resolve. The old imports of `s_2` and `y4_2` go away.

Tests should pin down four things. A denied permission triggers a request with code 200 and opens no dialog. A granted permission with connectivity opens the dialog. A reward puts the right item's text on the clipboard, shows the toast and dismisses the dialog. Ad dismissal reloads the rewarded ad and closes the dialog. A clean compile with `@Override` on every callback does not by itself confirm that the method mapping is right.